The ViewBinding classes for our activities, including the prepaid home screen, call view-lookup helpers through opaque single-letter names such as `c.d` imported from `butterknife.c`. Nobody can tell what these calls do without digging, and they probably don't line up with the ButterKnife library the project builds against.

These bindings should use ButterKnife's named helpers, such as `butterknife.internal.Utils`, so they are readable and consistent across screens. Every field must still bind to exactly the same view id, with the same expected type and the same error description as today.

In this binding class the constructor fills eight fields on the prepaid home activity. Each one is a call to `c.d(source, id, description, type)` from `butterknife.c.c`: two RecyclerViews, several TextViews, a LinearLayout, an ImageView and a ProgressBar. The comment explains that the description string feeds the helper's error message when an id is missing or the view has the wrong type. That makes `c.d` the required, typed lookup. It is just named in a way I can't read at a glance.

Other binding classes use the same scheme, and the names only make sense when mapped onto ButterKnife's real helpers. `c.d` is the required typed lookup (`findRequiredViewAsType`). `c.c` returns a plain required View (`findRequiredView`). `c.a` casts an already-found view (`castView`). `c.b` is the optional typed lookup (`findOptionalViewAsType`). The click listener class `b` is `DebouncingOnClickListener`. Those mappings matter in the search screens, where a view is looked up once for both a field and a listener, and where some fields are optional. Here only the required typed lookup is needed.

I could write a small local helper that wraps `findViewById` with the same checks. I prefer pointing at `butterknife.internal.Utils`, because the generated bindings elsewhere follow that convention and the library already produces the error messages. So I swap the import and rename the eight calls. The ids, description strings and target types stay exactly as they are.

One trap is the pairing of `errorTV` with `tv_error_title` and `errorTitleTV` with `tv_error_message`. The comment calls it out, and I keep it as it is rather than "fixing" it in passing. The other binding classes in the project need the same treatment. I should also check that no remaining file still imports from `butterknife.c`.

A test should inflate the activity's layout and assert that each field is non-null and bound to the expected id. It should also confirm that a missing or mistyped view still throws an error that names the field through its description.